In the dialog that exports match results to a database table, the local variable that holds the schema returned by TableHashMapFunctions.getLocalSchemaName is called tableNameString. It is used everywhere the code builds CREATE TABLE and INSERT statements for Ingres, MySQL, SQL Server, Oracle and PostgreSQL. The name says "table" when the value is really the schema qualifier, while the table names come from tableNameTextField and parentFrame.tableName. That makes the SQL building hard to read and easy to get wrong. I want the variable named for what it holds, and the generated SQL must not change at all.

The export routine fetches a value once with TableHashMapFunctions.getLocalSchemaName(parentFrame) and stores it in tableNameString. It then builds SQL for each supported database. For Ingres and MySQL it writes an unquoted schema.table form. SQL Server gets bracketed [schema].[table] and the SELECT ... INTO form with a 'DummyCol' RECORD_NO column. Oracle and PostgreSQL get the double-quoted "schema"."table" form. In every case the value sits to the left of the dot, and the right side is either the user's target name from tableNameTextField or the source table in parentFrame.tableName.

The only problem is the name. A reader sees "tableName" in three names across these statements: tableNameString, tableNameTextField and parentFrame.tableName. Only two of those are tables. This is worst in the lines like "FROM " + tableNameString + "." + parentFrame.tableName, which look at first glance as if a table is qualified by another table. Nothing at runtime is wrong, but the next change to these statements could easily put the wrong identifier in the wrong place.

I'll rename the local to schemaName, which matches the getter it comes from. One alternative is to call getLocalSchemaName inline at every use. I'd rather not, because it repeats a call I haven't checked is cheap or stable. Another is to fold the per-database quoting into a helper that returns a qualified name. That would be a larger change than this needs, and it would risk altering the output. A plain rename keeps the one lookup and leaves every string literal and every concatenation order exactly as it is.

The thing to get right is completeness. The variable appears in several places. There is the CREATE TABLE block for each dialect, including the FROM clause against the source table. There are also three separate INSERT INTO blocks, each with its own branch per dialect. The PostgreSQL branches build the statement across several appends, so the schema is in a separate line from the table name and is easy to miss. Because the variable is local, the compiler will flag any reference I leave under the old name. That means a miss shows up as a build error rather than a silent bug. I should still search the method for tableNameString afterward, and also check for any other local with the new name that could clash.

Nothing outside the method should need to change, since the identifier is local. I'll leave the quoting, the bracket syntax, the WHERE 0=1 trick for copying structure, and the column loops as they are. This isn't the time to change how the names are escaped.

For testing, the goal is to pin down that behaviour is identical. For each dialect, the generated CREATE and INSERT text should be the same as before for a given schema, target name and source table. The schema should be in the qualifier position and the text-field value in the table position. If these strings can't easily be captured in a unit test, a manual export against one database of each kind, checking that the new table ends up in the expected schema, would cover it.